Each external player the user adds is stored with both its label and its package name, but only the label is needed. Keep just the label for each external player, so the stored data and the app model stay simple and hold nothing unused.

Right now the external_players table is created with an id, app_name and package_name. getExternalPlayers reads app_name and package_name in id order and builds an AppInfo from both. AppInfo carries appName and packageName, and the package only serves a getter that I expect nothing needs. My plan is to drop the column from onCreate, select only app_name in the query, and shrink AppInfo to a one-argument constructor with getAppName alone. That is simpler than keeping a field that is never filled or read. Every caller of the two-argument constructor or getPackageName has to be updated, and any insert that writes package_name still needs a look.

onCreate only runs for a fresh database, so existing installs keep the old column. The query names only app_name, so it should still read those tables. I am leaving onUpgrade alone. A test should check that getExternalPlayers returns the stored labels in id order, both on a new schema and on a table that still has package_name.